The method that pulls the day number out of a date header in the educational program fragment, getDateByGivenGate, uses misleading local names. The parameter is called "pattern" although it holds date text, and an int is called "returnNumString". Readers misjudge what the method does. The names should say what each value is, matching the cleanup in the sibling fragments, and behaviour must stay exactly the same.

The method splits its input on commas. Each loop pass throws away one token, the weekday, and takes the next one. That token is trimmed and split on spaces, and its first word is parsed as the day. A parse failure logs the stack trace and sets the result to 0, and the last pair read wins. The trouble is only in the names. "pattern" suggests a format string, but the parameter is actually the date text. "returnNumString" is an int, not a string. "numHolder" says nothing about what that tokenizer does. I'm renaming them to dateText, returnNum and dayTokenizer, which is close to the wording in the other fragments' versions of this helper. That keeps the set consistent.

I'm not merging these near-identical copies into one shared utility, and I'm not replacing StringTokenizer with a date parser. Either step would widen the scope and risk small shifts in behaviour, such as returning 0 when the text has no comma. The doc comment and the caught Exception stay as they are, and so does the log text "return number : >>>>". Callers pass the argument by position, so renaming the parameter changes nothing for them. A test should check that "Tuesday, 07 March" gives 7, that text with no comma gives 0, and that a day word that isn't a number gives 0.